Most static methods on OmnitureTrackingHelper use the cached tracker field directly. Until something has called setTracker or one of the few getTracker-based methods, calls like endSession, setLogLevel or trackEvent throw a NullPointerException. Which call happens first depends on screen order. The helper's calls also have to line up with the tracker base class the Application now provides, where some hooks have different names or argument types. Every helper method should work on first use, in any order, and each should forward to a hook the tracker actually has.

The helper holds one static AnalyticsBase in the protected tracker field, which starts out null. The field comment says plainly that only getTracker fills it lazily from AppContext. Any method that reads the field directly throws a NullPointerException until setTracker or a getTracker-based call has run. Today that covers almost everything. endSession, setLogLevel, trackValue, trackEvent, the session, video, ad, playback, download, upload, sync calls and refreshTracker all dereference the field directly. Only trackActivityStart and trackPage go through getTracker first. So whether a given call works depends on which helper method happened to run earlier.

The cause is simply the inconsistent access path, so the fix is to make every forwarding method call getTracker() instead of touching the field. One alternative would be to initialise the field eagerly, for example in a static block. That would tie class loading to the moment AppContext's tracker exists, and it would bypass the lazy path the class already has. Guarding each method with a null check would also work, but it would silently drop hits. Routing everything through getTracker keeps one place that decides where the tracker comes from, and setTracker still works for injecting one. Once no direct reads are left, the field comment should just say the field is filled lazily by getTracker from AppContext or by setTracker. trackPage can keep reading the field after its isEnabled check, because getTracker has just run there.

Part of the need is also aligning with the hooks on AnalyticsBase. That class exposes startActivityTracking(Activity), not trackActivityStart, so the helper has to call startActivityTracking. It has trackPageView for a page, so trackPage should call trackPageView. Its trackSearch takes a query String rather than a title, so the helper's trackSearch has to pass analyticsTitle.getTitle(). AnalyticsBase gives every hook an empty body, so a tracker overrides only the hits it sends. Calling a hook the concrete tracker ignores is harmless. Calling a name that doesn't exist simply won't compile. The rest of the forwarded names still need checking against the full base class, and any that don't match should go to the hook with the same meaning.

Edge cases: trackSearch now dereferences analyticsTitle itself, so a null title throws there. Before, the null was handed straight to the tracker. Callers should probably keep passing non-null titles, or the helper could skip null the way trackPage does. Whether that is acceptable needs a look at the call sites. trackEndError still drops its value argument, as its comment says, and trackPage still ignores a null title. Also, getTracker only helps if AppContext actually has a tracker by the time the first call lands. The Application creates and initializes it, but calls during very early startup are worth checking.

Other code has to line up as well. Callers elsewhere, such as the new TrackerHelper and the player fragment, go to the tracker through AppContext rather than through this helper. The remaining helper methods whose bodies aren't changing here (pauseTracking, flushTracking, startBackground and their neighbours) should be checked for the same direct-field pattern.

A test should reset the static field to null, put a stub tracker in AppContext, and then call endSession, setLogLevel and trackEvent first. Each must reach the stub rather than throw. It should also confirm that trackActivityStart reaches startActivityTracking, that trackPage reaches trackPageView only when isEnabled is true and the title is non-null, and that trackSearch passes the title's string. Finally, it should check that a tracker installed with setTracker is the one used afterwards.